The intent extras for opening a comment's reply list are typed as raw string literals ("extraModelId", "extraModelType", "extraForceShowKeyboard"). If the receiving fragment's key names drift, replies silently open with missing data. We want senders and the receiver to share one definition of these keys.

When a user opens replies from the music video player, MusicVideoPlayerFragment builds an intent for SimpleFragmentActivity hosting ReplyListFragment. It passes the model id, model type and force-keyboard flag under hand-typed keys. The reader of these extras is probably CommentListFragment or its reply-list subclass, so a typo on either side compiles cleanly and only fails at runtime. The same cleanup is happening elsewhere: PhotoAlbumViewActivity extras and the UpdateStatus action codes in MainActivity are also getting named constants.

I'll point these three extras at key constants on CommentListFragment, since this fragment already extends it and that class owns the contract. "frmtClzz", "titleRsId" and "baseEntry" stay literal here because I'm not sure which class owns them. The constant values must match the current literals exactly, or existing readers break. Other places that launch ReplyListFragment still need a look. A test should start the reply screen and check that ReplyListFragment receives the id, type and keyboard flag.